The table code is hard to read and maintain because nearly every helper it relies on has a one- or two-letter name. The base label class, its parent-style lookup, the truncation fields, the range checks, the clamping, the layout reset and the draw entry point all have names that reveal nothing. Comments are already spelling out what "i", "j", "c()" or "A()" mean. I want these shared classes, fields and methods to carry descriptive names across the project, with rendering, layout and style resolution behaving exactly as they do now.

The table's cell class extends a label base class called dl. Its parent-style chain goes through an override of c(). For a regular cell (priority 0) it sets the pending column and row and defers to the table's pending-style picker. For the default style (priority Integer.MAX_VALUE) it falls through to the superclass. setWidth saves the fields i and j and restores them after the super call. a() climbs parents while i equals -2147483647 and returns the first i it finds. Failing that, if the font angle from b(), taken modulo 180 by ec.e, is not within 5 to 175 according to ec.c, it returns A() when positive. Otherwise it returns Integer.MAX_VALUE. Elsewhere, ec.b(count, index) guards indices, ec.a(lo, v, hi) clamps spans and insert positions, F() resets each top-left cell before measuring, and a(DrawArea) plus DrawArea.a/b handle drawing and anchor offsets.

Nothing here is broken. The problem is that the names carry no meaning, so the comments have to do the work, and they already read like a glossary ("keeping the fields i and j unchanged"). Since these names are shared, renaming only inside the table class would not help. The base class, the utility class and DrawArea need to change everywhere they are used. The targets are LabelBox with defaults(), truncateWidth, truncateHeight, getTruncateWidth(), getFontAngle(), getGivenWidth(), getGivenHeight() and invalidate(); MathUtil with isValidIndex, clamp, isInRange and positiveMod; and DrawArea with getAlignOffsetX and getAlignOffsetY.

I am doing a straight rename instead of adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation, and the overrides would still have to use the cryptic ones. There is also existing duplication to fold in. Some callers already use DrawArea.alignOffsetX and ChartUtil.mod, so those should switch to getAlignOffsetX and MathUtil.positiveMod, leaving one name per operation rather than a third variant.

The overloads need the most care, because the old utility names are reused across different arities. In this file, two-argument ec.b is an index check, but another caller uses a one-argument ec.b(points) that means array length, and a three-argument ec.b(0, n, x-1) that is a range test. Three-argument ec.c is a range test here, while one-argument ec.c elsewhere is again array length. Each call site has to be mapped by its signature, not by its letter. The overrides carry a similar risk. If the base method were renamed and the subclass were not, or the other way round, the subclass method would silently stop overriding. The @Override annotations on defaults(), getTruncateWidth(), setWidth and draw turn that into a compile error, which is why I keep them. Other subclasses of DrawObj and of the label base probably have their own a(DrawArea) or c() overrides and still need a look. The legend box's layout hook, which becomes computeLayout, is one to check.

The behaviour must not move at all. That includes the -2147483647 sentinel and the Integer.MAX_VALUE fallback, the angle thresholds of 5 and 175, the clamp bounds of 1 to colCount - x and 0 to rowCount, and the rule that pending row and column state is shared, so one lookup finishes before another starts. Comments that mention the old names get reworded to match, for example "drops its layout" in place of "runs F()", and the note about a style's defaults() in the pending-style picker.

A test should pin down the observable behaviour. A cell with no truncation width falls back to its row or column style, choosing the one with the lower priority value, and then to the default style. setWidth leaves the truncation width and height unchanged. setCell clamps spans and returns null for out-of-range coordinates. insertRow and insertCol clamp their positions. getColWidth and getRowHeight return 0 out of range. Drawing output at each anchor stays unchanged.